The login screen reports a successful login to its caller by passing the bare number -1 as the activity result in two places. One of them needs a comment to explain it. It should use the named Android result constant, so the intent is obvious and the two success paths read the same.

In LoginActivity there are two success paths that end the screen with setResult(-1) and then finish(). One runs after the token and account are updated and a LoginSuccessEvent is posted. The other runs in the else branch that posts a LoginSuccessEvent instead of going on through RelUtil.goActivityByAction. The first carries a comment saying that -1 means Activity.RESULT_OK. The second has no comment, so a reader has to know the magic value. LoginActivity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK can be referenced directly without any qualifier or import.

Using RESULT_OK in both places makes the comment redundant, so I drop it. The value passed is the same -1, so callers that check for RESULT_OK in onActivityResult see no change in behaviour. The surrounding EventBus posts and finish() calls stay as they are. No test needs to change. At most, a check could confirm that both success paths still return RESULT_OK to the caller.